The home page screen crashes when it is opened with bad input. If a required extra is missing, it sets an error message and goes back, but then keeps running setup, including the background colour step. If the "Colour" extra holds text that is not a real colour, the screen throws and the app dies. A missing value should end setup cleanly with its message, and a bad colour should leave the default background in place instead of crashing.

Right now the `when` block in setup checks each stored value (`getBaseUrl`, `getApiKey`, `getDeviceId`, `getAppVersion`, `getLanguage`, `getSessionToken`, `getMobileNumber`) against the empty string. On a match it sets `statusMessage` and calls `onBackPressed()`, and then falls out of the `when` and carries on. Next it calls `Color.parseColor(AppState.getMobileNumber())` to set the background of `npllcontainer`. The comment says the "Colour" extra is stored through `setMobileNumber` and that `parseColor` throws `IllegalArgumentException` for text that is not a colour. So an empty colour reaches `parseColor` after the back press, and a non-empty but invalid colour reaches it on the normal path. Both crash. The logging `callWebService` call after it would also run on a screen that is already closing.

I'll end each failing branch with `return` right after `onBackPressed()`, so nothing later in setup runs once we have decided to leave. For the colour I'll wrap only the `setBackgroundColor(Color.parseColor(...))` call in a try that catches `IllegalArgumentException` and does nothing, which leaves the layout's own background. I could check the string against a pattern first. But `parseColor` takes more than `#RRGGBB`, and a hand-written check would disagree with it, so catching the exception it throws is the more exact test. I'll catch only that exception type so other failures still show. The `else` branch that sets "User exit from services" I'm leaving alone.

Tests should cover three cases. With each required value empty, the screen sets the matching message and does not reach the colour or web-service steps. A bad colour such as "notacolour" must not crash, and the default background stays. A valid "#RRGGBB" value is still applied.